ActionCallback still goes through old accessors: a getter-style call to read ScanManager's callback and a db-holder lookup on PrivacyRepository. Those APIs are being replaced, so this class no longer compiles. It should use the current APIs, with unchanged behaviour.

ActionCallback reads ScanManager's callback through `ScanManager.getCallback()` in two places. Both come after a delete statement is released in a finally block, and the callback is the block's result. The privacy lookup goes through `repo.dbHolder.findByPackage(pkgName)`. ScanManager and PrivacyRepository are being reworked so the callback is a Kotlin property and the repository exposes a DAO. The old getter and holder calls are probably gone, so I need to switch to `ScanManager.callback` and `repo.privacyDao.findByPackageName(pkgName)`.

I'm only changing call sites, not adding shims in those classes. Shims would keep two ways to reach the same thing. The semantics must not change. Each block still ends by yielding the callback. `findPrivacyRecord` still maps a missing record to -1 through the elvis operator, and a null `pkgName` is still passed through. I still need to check that `findByPackageName` accepts a nullable name and returns a nullable record. A test should pin two things. First, a known package returns its `privacyRiskLevel`. Second, an unknown package returns -1.